The helper that turns an online song into the player's item is named RememberState, the same name as the object that builds playlist and catalogue entries. Readers cannot tell the two apart. The helper needs a distinct name that says it makes player items, with every caller still building songs the same way.

Today app.util.RememberState holds toSongItem, which builds a MediaItem from a SyncItem: the media id, the address and the metadata text. It also holds typeEquals, which a key handler in FunctionAdapter uses. Separately, an object also named RememberState offers localEntry and resultEntry. It has to reach the helper through the full app.util.RememberState path to avoid its own name. The shared name is the whole problem, because one object hides the other and neither name says what it is for. I considered renaming the entry object instead. But the helper is the one whose name is plainly wrong, so I am renaming app.util's object to MediaItems and leaving its bodies alone.

Everything else is call-site work. The YouTube next-page parsing, SearchScreen.open, PlaylistContent, PlaylistSyncTask, the Compose lambda and FunctionAdapter all need their imports and references updated. So do the MiniPlayerTest and OnlinePlaybackTest callers. The @JvmStatic annotations stay, so the Java callers keep calling it statically. I am keeping typeEquals on the renamed object for now, though it is unclear why it lives there. Nothing should behave differently. The existing playback and download tests, which queue items built by toSongItem, should pass unchanged, and a fresh build should turn up any reference I missed.